Parts of FunctionType are harder to read than they should be. The lookups of a parameter's decl-specifier carry casts that add nothing, and matchParameters calls its two sides parameters1 and parameters2, so it is not obvious which list belongs to this function and which to the one it is compared against. I want this code tidied so its intent is clear at a glance, as part of a wider readability pass. Behaviour must not change: function types should match and resolve exactly as they do today.

In getTypeNode the result of IASTChildGetters.getChildByClass is cast to ICPPASTDeclSpecifier, first for a CPPASTSimpleDeclSpecifier child and then for a CPPASTNamedTypeSpecifier child. getChildByClass probably already returns the class it is asked for, and both specifier classes are ICPPASTDeclSpecifier, so the casts only add noise. I still need to confirm that getChildByClass is generic before I drop them. If it returns a plain node type, removing the casts will not compile. The null checks and the order of the two lookups stay as they are.

matchParameters compares getParameters() with type.getParameters(). It returns false when the sizes differ, then walks both lists in step and returns false on the first pair whose types are not isSame. The numbered names say nothing about which list is the receiver's, and the same numbered pattern shows up elsewhere, as in PointerType.accepts. I will rename to an own and other pairing: ownParameters and otherParameters, their iterators, and ownParameter and otherParameter. That keeps the isSame direction readable. I am not restructuring the loop, for example into an indexed loop or a stream, because the aim is clarity with no behavioural risk. The size check comes first, so otherIterator never runs out, and two empty lists still match.

Nothing outside these methods depends on the local names. Existing tests should pin down that behaviour is unchanged. The cases are parameters resolved from both simple and named decl-specifiers, identical parameter lists matching, lists of different length not matching, lists that differ at one position not matching, and two empty lists matching.